The screen helpers are spread over many small holder classes. Minute formatting, weekday labels, cards, text buttons, icon drawing and status lines each live somewhere different, so every screen imports a different mix. That makes shared helpers hard to find and easy to duplicate. I want callers such as the attendance day detail, punch, OTP, vitals and illustration code to reach these helpers through a few consolidated places per area. What users see must not change: the same rows, texts, test tags and layout.

The attendance day detail builds its rows from the day JSON. The worked row is always present, and a missing worked_minutes becomes formatMinutes(0). The overtime row is only built inside its own replace group when overtime is set. Both rows get their text from AttendanceFormat.formatMinutes. At the end, the non-null rows are gathered with filterNotNull in a fixed order and passed to UiComponents.card, which is tagged "attendance.day.detail" and called with false, 0L, the remembered DetailRowsLambda, and the flags 3078 and 6.

I am pointing these calls at the consolidated holders. Minute formatting goes to AttendanceScreens, next to weekdayLabel, which the punch screen now also takes from there. The card goes to ComposeCards, which also holds drawIcon, textButton and StatusLine. I could leave the old classes as thin forwarders, but that keeps two names for one helper, and that split is exactly what I want to end. So each call site moves directly, and every argument stays as it is, including the composer, the changed-flag integers and the test tag. Getting the composer or the changed-flag integers slightly wrong would quietly break recomposition skipping. The null handling around the call also stays unchanged: null worked minutes fall back to 0, and rows whose value came back null are still dropped before the card.

Other screens need the same move. Whether the old holder classes can be deleted afterwards still needs a look across the project. A test should check three things. First, a day without worked_minutes still shows the zero-minute text. Second, the overtime text is unchanged. Third, the card keeps its tag, and its rows keep their order with null rows left out.